The account and content screens need two more shared composables from ComponentFactory. One shows one of the user's subscriptions as a card that can be tapped when selection is allowed. The other draws a screen node from its properties and children. Without them those screens cannot show the user's subscriptions or render generic structure nodes through the usual shared entry point.

ComponentFactory is a thin Java facade: each static method forwards its arguments, plus the composer and `changed & 1`, to a Kotlin composable in ComponentViewsKt. Today it covers text styles, actions, dialogs, the primary and secondary item lists and the loading row, but nothing for subscriptions or structure nodes. I'll add SubscriptionCard, which forwards to a new SubscriptionCardView in the views file. That view wraps the shared SubscriptionSummary (type name, price, renewal or end date) in a full-width card. The card is clickable only when `selectable` is true and the account state is not loading, and a tap hands the subscription to onAction. A null MyAccountState counts as not loading. The class doc also needs updating to list both additions.

For StructureComponent I won't write another renderer. I'll route it to the existing errors StructureBlock, which already draws a node from its properties and children. StructureBlock takes no payload or child-type callback, so those parameters are accepted and ignored. A null modifier from Java callers becomes Modifier.Companion. Tests should pin down that tapping a card calls onAction only when it is selectable and not loading, and that a null modifier does not throw. Whether `changed & 1` is right for these new signatures probably needs a look.